The payment screen that opens from the order pad, and from the other purchase flows, has no visible title saying "支付". Users cannot tell which screen they are on. It should show a "支付" title above the goods, as other screens in the app show their names.

Today the pay screen opened after tapping buyPlanBtn starts straight with the goods. The first visible texts are the goods name, its quantity, and the sale and original prices, so the order-pad test reads the first four entries and expects "答疑豆小包, 30粒, ￥25.00, ￥30.00". The payment layout probably lacks a title bar, or has one with no text. The refund page and the record detail page in other flows get title checks too, so those screens probably need the same kind of title.

Once the bar shows "支付", it becomes the first visible text. Every index into visibleTexts on the pay screen shifts by one. In this test I widen the slice to the first five entries and expect "支付" at the head, ahead of the goods. That pins both that the title exists and that it comes before the goods. I would not just shift the slice to start at 1, because then the title could silently go missing. The sibling tests for packages, tuition upgrades and goods payment need the same shift, since they open the same screen.